The long-click listener for list items is typed against opaque base classes (V_2, u0_2) and calls an unclear holder method c(). Readers can't tell what it touches. It should use the standard RecyclerView adapter and view holder types so it is readable and consistent with the migrated adapters and holders.

ItemLongClickListener stores its owner as V_2 and its holder as u0_2, and its constructor takes those types. In case 0 it casts the holder to SwipeViewHolder and calls c(), then returns true. The adapters and holders it works with are moving to the AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder bases. Examples are StatsAdapter, AccountListAdapter, SwipeViewHolder and ItemViewHolder. Once they move, the old e0 types no longer describe them. So I retype the fields and constructor as RecyclerView.Adapter and RecyclerView.ViewHolder and drop the e0 imports.

The base class changes, so the holder call c() on SwipeViewHolder must become its standard name. I read it as getAdapterPosition(). Its result is still unused, so case 0 only consumes the long click, as before. The other cases cast to holder and adapter types such as SelectionAdapter and LocationViewHolder. Those types probably also need to extend the AndroidX bases, or the casts won't compile; I still need to check that. A test should confirm that case 0 returns true, and that each type value still reaches the same handler with the same cast.